In the "我的错题" (my mistakes) list, and in question search results, a question's source line shows "null" where it should read something like "来源: 临床执业医师>基础医学综合>生理学". The parsed answer data carries the source and subject names, but they do not reach the place the list reads them from. Users should see the real source line for each question.

In ExamAnswerParser, each of the three branches that build a selfAnswerBean sets the chapter name, then stores newSourceName with setSourceName and newSubjectName with setSubjectName, before adding the bean to answerData. The mistakes screen and the search list then show "null" for the source. So the source text probably gets read from other fields on the bean, most likely the test name and extra-info fields, and those are never filled. Rather than change every place that displays the list, I am moving the values at the point where they are written. newSourceName goes into setTestName and newSubjectName goes into setExtraInfo, in all three branches, so whichever branch handles a payload gives the same result. The chapter name, the OldTestJson handling and the logging stay as they are.

I still need to check the adapters and activities that draw these rows, to confirm they build the "来源:" string from testName and extraInfo. I also need to check whether anything else still reads sourceName or subjectName on this bean, because those fields stop being set here. The test should open 我的错题 after answering the first question, and the search results for 维持细胞内外钠钾浓度差. In both places it should assert that the full source string appears, not "null".